ExternalMapStore leaks file handles when saving or loading its data. The writer or reader is closed only if encoding, writing or reading succeeds. A failure leaves the file open. Handles should be released on every path, whether the operation succeeds or throws.

Right now ExternalMapStore's save path opens a FileWriter, creates a Codec, encodes whichJson and writes it, and then calls close. The load path wraps a FileReader in a BufferedReader, appends lines to readContent, and then closes it. In both places close is a plain statement after the work. If encode, write or readLine throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream stays open. Repeated failures could use up descriptors, and an unclosed writer may leave the file half-written.

I'm wrapping the work after each stream is opened in try and moving close into finally. Try-with-resources would be neater, but it needs Java 7 / API 19. I haven't checked this project's minimum SDK, so try/finally is the conservative choice. The outer catch still absorbs everything, so behaviour is unchanged except that the handles now close. The same pattern in UserInfoFile's read and write paths gets the same fix. A test should make the codec or the write throw and assert the stream is closed afterwards.